The query executor has three problems. After a failed cached update, the connection is still told the update succeeded. Metadata queries can crash when there is no metadata database. Translating a query into the SQLite dialect goes through an entry point that should no longer be used. All three need fixing so cache state stays consistent and metadata lookups behave.

In the update path's finally block, the local cache already receives cache.endUpdate(!isFailed). The connection-level call, endCacheUpdate(tableName, true), passes a hard-coded success. So when the update throws, the connection probably treats the table's cache as valid even though the local cache was marked failed. The fix is to pass !isFailed there too, so both agree. A test should force an exception during a synced update and check that the connection reports the cache update as unsuccessful.

In executeMetadataQuery, target.open() runs before the `target != null` check. A null metadataDb therefore throws a NullPointerException instead of taking whatever the null branch does. Moving open() inside the guard, after refreshMetadata(), fixes the ordering. A test with a null metadata source should pin this down.

Separately, the SQLite rewrite calls translate(query, true). I am switching it to render(query), which I expect produces the same SQL. The existing fallback to toSql() on exception stays in place.